The order screen needs the issue dates available for the newspaper the user has selected on the current service, so the user can choose which issue to order. Today the order state has no way to get those dates from the catalog, so that list cannot be filled. The repository that already loads issues should fetch them for the selected title and put them on the order state. Each date should carry its catalog id, its issue version and, when the catalog provides one, its expunge version.

The repository today returns issues reactively: it maps a response through IssuesResponseMapper and hands back a Single observed on the io scheduler. The order flow works differently. It holds a FeedLoadState whose mResult.service and mSelectedNewspaper say where to look, and it expects mIssueDates to be filled in directly. So I am writing a method that takes that state, sends a RestRequest to "catalog/issue-dates" with the selected title's cid, and waits for the result with blockingGet. A Single would only push the wait onto every caller. The cost is that this method must never run on the main thread, and callers need a look to confirm they call it from a worker.

For each entry in the response's "items" array, I parse "date" with a yyyy-MM-dd SimpleDateFormat fixed to Locale.US, so the device locale cannot change how the date is read. I build an IssueDateInfo from it and set catalogId to the selected cid and issueVersion from the entry. expungeVersion is optional, so it becomes null when absent. A malformed date surfaces as a ParseException that the method declares. A missing issueVersion or items array fails with a runtime exception, which I accept because those fields are part of the contract. The imports for SimpleDateFormat and Locale need checking. A test should feed a response with two items, only one carrying expungeVersion, and confirm the order, dates, cids, versions and the null. It should also confirm that a bad date throws ParseException.